On the member code screen, if the member info requested at start-up only comes back after the screen has been closed, a countdown still starts on the destroyed screen, and its ticks keep writing to code_tv_update. A reply without a parseable entity can also fail instead of falling back. A late reply should start nothing on a closed screen, and a reply without an entity should be handled gracefully.

WooCodeActivity's startCountDownTimer resets recLen and starts a new timer whenever a response arrives. onDestroy cancels the last timer, but a reply that lands after destroy starts a fresh one, and nothing will ever cancel it. So the simplest fix is to return early in startCountDownTimer when isDestroyed(). I put the check there rather than in each response handler because every path funnels through that method. While here, I also handle a null parse result. In the refresh handler, result.getOwner_card_number() is read even when result is null. The card, text and QR update should only happen when a result exists, while the countdown still restarts so the next refresh asks again. In the initial handler, a null entity should show the member view, the same as an error code does.

The test logs in, then holds the server lock while it sets up WooCodeActivity, finishes it and drives it through destroy. That way the member info can only answer after the screen is closed. After the calls finish and some settling time, code_tv_update must still be empty.